ReportWriter no longer builds against the reworked commons utility API. The file-writing helper it calls on CommonUtil and the output-capturing method it calls on ProcessRunner have been moved or renamed. It needs to use the current helpers so the report can still be written and diagnostics still run.

ReportWriter builds a report in a StringBuilder and writes it with CommonUtil.writeFileContents. Only when that returns true does it call runDiagnostics. The diagnostics step runs an external program through processRunner.captureOutput, passing a command array plus out and err buffers, and logs both buffers at level 20000. The shared commons library has been reorganised. File helpers now live on FileUtil, and process capture is consolidated under runCapture: VersionFileChecker's timeout variant also becomes runCapture with a trailing timeout argument. So both calls here have to follow, and FileUtil needs importing.

I keep the behaviour identical. The boolean from FileUtil.writeText still gates runDiagnostics, and I use the runCapture overload without a timeout, as before, rather than adding one. The CommonUtil import may still be used elsewhere in the file, so I leave it unless the compiler says otherwise. I should check that writeText returns false on failure in the same way. A test should confirm the file gets written, diagnostics run only after a successful write, and exitCode, out and err are still captured.